Deleting the selected sessions in the session list can misbehave. The backing list of sessions is shrunk on a background thread while the main thread may be reading it, and the selected-count display is not refreshed after the deletion. Deletion should shrink the list on the main thread and leave the visible selection count correct once select mode ends.

Right now the deletion work runs on Schedulers.io(). It builds delete_list, removes those sessions from SessionStore, and then calls sessions.removeAll(delete_list) on that same io thread before signalling success. The sessions list is read on the main thread, so changing it from io is a data race. The comment in the consumer says everything is set only after the shrink, but that only orders the two threads loosely and does not make the change visible to the main thread. Also, nothing updates selectedCount, so it can keep a stale number after the selected sessions are gone.

I am keeping the store removal on io, since that is the slow part. Instead of emitting a boolean, the emitter hands delete_list itself to the main-thread consumer. The consumer does the removeAll there, then sets sessionsLoaded and selectMode, and sets selectedCount from countSelected(), which should now count only what remains. Moving the whole job to the main thread would block it on storage, so I am not doing that. The cast to List is needed because the Consumer is raw. A test should delete selected sessions, let the main looper run, and check that the list no longer holds them and that the selected count matches what remains.